In the spoken community pages, variables that hold notes and users still carry names like readMindNote, readUser, and, in the API parser, interestActivityObjects or auctionActivityJo. These look copied from other features and mislead anyone reading the code. The names should match the spoken types they hold, and nothing should behave differently.

In the detail page, the field readMindNote holds the SpokenMindNote popped from the application's spoken mind note transporter. When it is non-null, it is wrapped in a one-element list and handed to setPageData, and onDestroy pushes it back, even when it is null. Nothing is wrong with that flow. The name simply says "read" while the type and the transporter say "spoken", and the sibling pages and the pager page use the same leftover prefix. I am renaming the field to spokenMindNote, so it matches its type and the transporter accessor. I am not choosing a shorter name like "note", because that would leave this file out of step with the others.

The rename has to be made consistently within each file, or it will not compile. In this file that means the field declaration, the pop and null check, the list add, and the push in onDestroy. The same renaming covers the listener parameter and local lists in the newest and hot pages, the user and note locals and parameters in the pager page, and the JSON locals in SpokenAPI. Probably nothing outside these files refers to these private or local names, since none of them are public. There is no behaviour to pin down in a test beyond the existing flows still compiling and running the same way.